Several classes still reference a separate `mp.Schedulers` holder for their RxJava schedulers, which stops the build from compiling cleanly. Every call site should use the project's real scheduler holders, with each job staying on the same thread pool as before.

Here the repository is built and then `RepositoryInitAction` is wrapped in an `ActionCompletable`. That completable is subscribed on `Schedulers.io` through `HeroCommonManager`, so the repository is returned before initialisation finishes. The only thing wrong is the dependency on `mp.Schedulers`. I will not recreate that class as a thin alias. Instead I point each call site straight at the holders that already provide the schedulers, `mp.a_2` and `ro.a_2`. Its field names are unclear, so I have to map each one carefully. `Schedulers.io` and `Schedulers.c` both become `mp.a_2.c`, and `Schedulers.b` becomes `mp.a_2.b`. The main-thread scheduler comes from `ro.a_2.a()` instead.

The risk is quietly moving a job to a different pool. In `StartupTask`, the store init and the store refresh must stay on separate schedulers, so `b` and `c` must not be merged. The same swap is needed in `PersonalPresenter`, `AchieveViewModelImpl`, `EmojiManager` and any other remaining users, and the now-unused imports go. A test should pin down that the repository is still returned before `RepositoryInitAction` completes, and that initialisation runs off the main thread.